The entity classes set up their AI tasks and base attributes with numeric literals wrapped in needless casts. Examples are `(float) 100` for a watch range, `(float) 0.8` for a leap height, and `(double) (25.0F)` for a health value. The casts add noise and make the intended type of each value harder to read. A float literal passed through a double cast also looks as if it could carry precision surprises. The numbers should be written directly as literals of the right type. Spawned mob behaviour and stats should stay the same.

In the ghoul elder, `initEntityAI` passes the `EntityAIWatchClosest` range as `(float) 100` and the `EntityAILeapAtTarget` height as `(float) 0.8`. `applyEntityAttributes` sets health and attack damage as `(double) (25.0F)` and `(double) (4.0F)`. Each cast only converts a constant at compile time. I want each constant to be a plain literal of the type the method expects: `100F` and `0.8F` for the float parameters, and `25.0` and `4.0` for `func_111128_a`, which takes a double.

The obvious worry is whether any value shifts. `(float) 0.8` rounds the double 0.8 to the nearest float, and `0.8F` is that same float, so they match. For 25.0F and 4.0F, the float-to-double widening is exact, so 25.0 and 4.0 are identical. Movement speed already uses a plain `0.6`, so I leave it. Casting a double to float would have been the one place where a different literal could change a value, and none of these values is affected. The priorities, target classes and boolean flags stay as they are, and the comments still describe the same ranges.

The same casts appear across the other entity classes: the landslide, the mummy, the Colorado bug and the night crawler. That includes `EntityAIAvoidEntity` distances and integer attribute values like `(double) 15`, which I write as `15.0`. I apply the same rewrite there so the style stays consistent. Other entity files probably carry the pattern too and still need a look. A useful check is that each spawned mob reports the same max health, attack damage, armour and speed attribute values as before. Beyond that, the change only needs to compile cleanly.